In the announcement list of TongGaoType1Fragment1, and the sibling lists that share the same like-update event, a like in one screen can overwrite the like state and count of an unrelated row in another. It can also crash with an index error when the stored position is past the end of the list. Pull-to-refresh briefly leaves the adapter pointing at an emptied list without telling it. A failed load-more skips a page on the next attempt. Likes should only change the row that was actually liked, and paging should recover cleanly after errors.

Right now getEventmessage takes the VideoActionBean from the EvenDyname event and writes is_thumbsup and thumbsup into allList.get(position) with no checks. Every fragment and activity registered on the default bus gets this event. So a like posted from any screen lands on whatever row this fragment last stored in position. If the list has been cleared or shortened, that index can be out of range. The bean posted from the like request's onSuccess carries no id, so the receiver cannot tell which item it is about. I set the item's id on the bean before posting. Then the receiver returns early unless position is below allList.size() and the ids match. Matching on id is better than just bounds-checking, because a valid index in another screen's list is still the wrong row. Null-safety of getId() on list items still needs a look.

On refresh, allList.clear() runs without notifying the adapter, so the RecyclerView can hold stale positions until the response comes in. I notify right after clearing. In onError, the load-more path has already incremented nowPageIndex, and nothing rolls it back, so the next attempt requests the following page and skips one. I decrement it when it is above 1, leaving page 1 alone. I also reset nowPageIndex to 1 where allList is recreated, so a rebuilt view does not resume from an old page.

The same pattern exists in TongGaoType1Fragment2, MyZuJiActivity and the search fragments, so they get the same treatment. Search2Fragment also needs to unregister from EventBus in onDestroy. Tests should check three things: an event with a foreign id or an out-of-range position leaves the list untouched, a failed second-page load retries that same page, and refresh notifies the adapter immediately.